The shared numeric helper class in app.util has the unclear name MathUtil2. It should be MathUtils, and every caller should refer to it by that name. The trailing "2" suggests a second version or a throwaway class, which confuses readers and makes the helper harder to find.

Right now PageSetup imports app.util.MathUtil2 and calls MathUtil2.round to compute defaultWidth and defaultHeight, which are 8.27 and 11.69 after rounding to two decimals. Many other classes depend on the same helper for round, roundTo, log, toInt and toFloat. They include FillFormat, ColorDefinition, AxisModel, PiePlotSlice, ShapeClipper, LzwCompressor, DurationFormat, TrackedItem and the ContentStreamWriter in docx.render. This is purely a naming problem: the behaviour is fine, only the identifier is confusing.

A simple rename fits better than leaving a deprecated MathUtil2 forwarding to a new class. A forwarding class would keep the odd name alive and allow two ways to call the same thing. Each caller then only needs its import and its qualified call sites changed to MathUtils, with the method names and arguments kept exactly as they are.

The class itself also has to be renamed, and I still need to search for any remaining reference, including in files outside app.sheet. After the rename, a compile-level check is the main guard. Existing behaviour, such as defaultWidth staying at 8.27, should stay unchanged.